The font renderers on `Game` have names like `textSheet046` and `textSheet047`. These names are numbered sheet labels that say nothing about what each font is for, so drawing code such as PokerHand's score gauge is hard to read and easy to get wrong. I want them to have descriptive names, with the on-screen behaviour exactly as it is now.

In PokerHand's gauge drawing, text appears only once `gaugeHeight` reaches 20. If a `message` is set, it is drawn with `textSheet046` at x + 23, y + 7. Otherwise the caption and `formatScore()` are drawn with `textSheet047` at y + 3 and y + 12. From the field name alone, nobody can tell that 047 is the large emphasis face and 046 a plainer one. The fields are being renamed on `Game` by role: 047 becomes `bigFont`, 044 `smallFont`, 046 `font`, and so on. Every reader has to move with them, or the build breaks.

This is a plain rename, not a wrapper or an alias kept for the old names. Keeping both sets of names would only prolong the confusion. The call sites keep their arguments, coordinates and colour parameters unchanged, so the rendering should be pixel-identical. Besides PokerHand, the other users have to be updated as well: BlackjackScreen, DualTextLabel, TransitionScreen and the list widget. A check should confirm that the old field names no longer appear anywhere, and that the gauge still shows either the message or the caption and score at the same spots.